The attendance detail screen crashes or shows nothing when Android recreates it after the app's process has been killed in the background. The screen only gets its date and that day's attendance records from static fields set when it is opened from the list. After process death those fields are empty, so returning to the app fails. The screen should come back with the same date and records it showed before, just as it does when opened normally. Sibling detail screens need the same behaviour.

Right now jumpTo builds an Intent, calls startActivity, and only then sets the static date and runs the GreenDao query that fills listBeen. This works because startActivity only queues the launch, so initDate later reads the filled statics. The Intent itself carries nothing. When the system kills the process and later recreates this activity from its saved task, the class is loaded fresh: date is null and listBeen is an empty list. initDate then uses date and probably throws.

I want the Intent to carry the same data so a recreated instance can rebuild itself. That means the query has to run before startActivity, because extras must be on the Intent before it is sent. So I move startActivity to the end of jumpTo. Date is Serializable. The list goes in as a new ArrayList copy, so the extra is a concrete serializable list whatever List type the query returns. AttendanceList itself must be Serializable, and I still need to check that. In initDate I fall back to the extras only when date is null, so the normal path keeps using the statics exactly as before. I keep the statics rather than drop them, to match the other detail screens that get the same treatment. One concern is Intent size: a single day's records are probably small, but a very long list could hit the binder limit.

A test should clear the static fields, start the activity with an Intent that holds a date and a list, and check that the screen shows that date and those rows. A second test should check that jumpTo's Intent carries both extras.